The core services dependency module no longer matches the constructors it builds, so the graph cannot be resolved. CodeVerifier, IdentityParams and IdentityApi need rewiring. Session timestamps and media settings should come from a replaceable source, so tests and other setups can supply their own.

Right now the module calls SessionTimestamps() and MediaSettings(get()) directly. It also builds CodeVerifier with one dependency, IdentityParams with one and IdentityApi with two. Those constructors have probably changed: CodeVerifier now takes nothing, IdentityParams takes five collaborators and IdentityApi takes three. Koin fills each get() by type, so the number of get() calls has to match each constructor exactly. NotificationGateway and CodeVerifier stay factories and the rest stay singletons, so the existing comment still holds.

I want SessionTimestamps and MediaSettings to be swappable without editing the module. So I route each of them through its own factory instance, DefaultInstanceFactory and TokenManagerFactory, which receives the Koin scope and the definition parameters, and I cast the result. The catch is that a wrong type only fails when the definition is first resolved, as a ClassCastException, not at compile time. A test should resolve every definition in the module. It should check that repeated gets of CodeVerifier give distinct instances and that SessionTimestamps is shared.